The request classes now read their addresses from a config holder that can fail with LibraryNotLoadedException until the configuration is bound. TaskExecutor's send methods, such as sendLoginRequest and sendStatusRequest, build those requests, but their signatures do not show that this can fail. TaskExecutor also still imports AppConfig from the old http config package. The send methods should declare the failure so callers must handle a configuration that is not yet loaded, and the file should compile against the current AppConfig location.

TaskExecutor has four synchronized send methods. Each builds a request and passes it to submit: sendLoginRequest builds SettingsRequest, sendStatusRequest builds StatusRequest, sendErrorRequest builds VersionRequest and sendDataRequest builds TimestampRequest. Those constructors now declare LibraryNotLoadedException, because they read their URL through ConfigHolder.getInstance().getConfig(). They make that call inside the super(...) call, so nothing can catch the exception inside the constructor, and the checked exception reaches TaskExecutor. Catching it here and logging it would hide the fact that the request was never sent. So I declare throws LibraryNotLoadedException on all four methods and let callers decide whether to retry after the config is bound or to report the error. I also switch the AppConfig import to com.evvevik.bcm.core.config.AppConfig, which is the package the request classes use, and add the import for the exception.

Every caller of these send methods must now catch or rethrow the exception. They probably include the connection and session code, and I still need to find each one. Since the exception comes from the constructor, submit is never reached when the config is missing, so no half-built task goes to the pool. A test should call each send method before the config is bound and expect LibraryNotLoadedException with nothing submitted. After binding, each method should submit its matching request.